The video edit screen's colour settings chain no longer lines up with the dialog helper's callback parameters. Codes 1 to 4 should close any open dialogs and then open the matching colour picker. The picker codes should send the chosen colour to the right target: the seekbar controls, the background, the out-of-range colour or the duration text. I want this flow to build and behave exactly as before with the helper's current `dismissDialogs` and `showColorPicker`, so that users can still restyle these elements.

In `VideoEditAction`, the dismiss codes hand a freshly built `VideoEditAction(activity, n)` straight to `activity.dialog.dismissDialogs`. The mapping is 1 to 5, 2 to 9, 3 to 6 and 4 to 7. The picker codes 5, 6, 7 and 9 likewise pass a `VideoEditEventHandler(activity, k)` object to `showColorPicker`. That relies on the dialog helper accepting these callable objects as its callback parameter. Probably the helper now expects plain Kotlin function types instead: a no-argument one for dismissal and a one-argument one for the picker result. If so, the objects no longer fit.

I want to wrap each call site in a lambda that builds the same object and invokes it. For dismissal that is `invoke()`, and for the picker it is `invoke(it)`, forwarding the picked value. This is simpler than making `VideoEditAction` or `VideoEditEventHandler` implement whatever type the helper now declares. Both classes are code-keyed dispatchers used elsewhere, and I would rather not change their shape. The handler codes must stay exactly as they are: 5 maps to 2, 6 to 1, 7 to 3, and 9 to 0. One side effect is that each instance is now built only when the callback fires, not up front. That is harmless, because the objects just capture `activity` and a code.

Other callers of `dismissDialogs` and `showColorPicker` across the project still need a look, in case any pass objects the same way. A test should check two things. First, each of codes 1 to 4 dismisses and then opens the picker chained to it. Second, each picker code delivers the chosen colour to the correct handler code.